The gallery page switcher fragment for the TV can't be recreated by the system, for example after a configuration change or process restoration. It only has a constructor that takes a callback, so Android can't instantiate it. Recreation should work without crashing. A recreated fragment has no callback, and changing pages in it should then still update its own display without failing.

Right now HitvGallerySwitchFragment is built only through a constructor that takes a callback and stores it in `this.callback`. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. On top of that, both page-change paths (the seekbar completion branch and the later branch that snaps with forceUpdate) call `callback.notifyPageChanged(currentPage)` unconditionally. A null callback would throw there.

I'll add a public no-arg constructor that delegates with `this(null)`. I'm not trying to restore the callback through arguments or the host activity, because an interface reference can't go into a Bundle. Re-wiring it would mean touching the owner, which I'd rather check separately. Then I'll guard both `notifyPageChanged` calls with a null check. `mediaEntity.setGalleryPageIndex` and `updateTipsText` still run either way. The constructor's doc should say that in this state page changes aren't forwarded. A test should recreate the fragment with the no-arg constructor, move the seekbar to a new page, and check that the tips text updates, the page index is stored, and nothing throws. A second check should confirm that a supplied callback still receives the new page.